Several test classes each build their own real-name verification form and post it to the upReal endpoint. The copies have already drifted: some include the debit bank and some do not, and the debit phones vary. The tests should share one real-name submission that matches what the verification screen actually sends, so the copies stay consistent.

Right now CreditCardListTest has a private upReal(idcard) helper. It builds a map with customerName "李四", the given idcard, a fixed debitCard, debitPhone "13900000000", and two Accounts.picture() uploads, then asserts a 200 code from AppConstants.upReal. ProfileTest, GoodsTest, WalletTest and Accounts.newVerified each carry near-copies of this. Some set debitBank "工商银行" and some leave it out. The debitPhone comes variously from the user's phone, Accounts.newPhone(), or a constant. GoodsTest even exposes its own public submitRealName, and HomeTabTest reaches into it.

I'll pull the form into Accounts as a public submitRealName(name, idcard) and have newVerified call it. It will always send debitBank and a fresh newPhone() as the debit phone. Callers keep their own names ("李四", "钱七", "张三") and ID numbers, so the cases that depend on a bad ID still fail review. Setting stubserver.reviewMillis stays with each caller.

In this file, both scenarios switch to the shared helper and the private upReal goes away. The HashMap and Map imports here probably become unused and need a look.

The existing tests already cover the behaviour: pending review with the long delay, and a failed review for the bad ID. They should still pass unchanged.